The app's date-formatting helper lives under a name that no longer fits how the project wants its utilities named, and callers reach it in inconsistent ways: some use its general formatter, one screen uses a separate two-argument format call. We want a single, consistently named date-formatting utility that every screen uses, including the margins/performance screen, the base activity, charts, credits, post creation and the Kotlin view holders. Dates, file names and analytics values must come out exactly as they do today. Nothing the user sees or the analytics receive may change.

Today MarginsFragment formats every date through DateTextUtils.formatDate with an explicit pattern. It uses "dd/MM/yy" for the custom from/to label, "hh-mm-ss-a-dd-MM-yy" to stamp the exported FP_Performance_ spreadsheet name, and "dd/MM/yy" again for the "from" and "to" values in two analytics bundles, "performance_list_download" and "performance_list". Those values are guarded by null checks on getFromDate and getToDate. The fragment only needs a Date-plus-pattern formatter. It doesn't care which class supplies it.

The need is naming and consolidation, not behaviour. The helper is to be known as DateFormatUtil. Every import of in.melvivan.one.util.DateTextUtils has to move over, otherwise the build breaks once the old name goes away. In this fragment that means the import plus seven call sites: two in the label, one in the file name, two in the download bundle, two in the list bundle. The patterns and the surrounding null checks stay exactly as they are.

For the Java callers there is no import alias, so each call has to be spelled with the new class name: MarginsFragment, BaseActivity, FundamentalsChartViewHolder, CreditsActivity and CreatePostActivity. For the Kotlin view holders and fragments I can take a lighter path and import DateFormatUtil under the alias DateTextUtils. That keeps the many call sites in those files untouched and cuts churn in code that is only incidentally affected. The cost is that the old name lingers as a local alias. That is acceptable for now and can be cleaned up file by file later. ShareHelper sits in the util package itself, so its call just switches to DateFormatUtil.formatDate directly.

One call site deserves care. CreatePostActivity currently calls DateTextUtils.format(date, "h:mm a"), not formatDate. Folding it into DateFormatUtil.formatDate only preserves the price timestamp if the two methods produce the same output for a Date and a pattern. I still need to check locale and time zone handling, and what each does with a null date, before trusting that. formatDateOrdinal in CreditsActivity keeps its name on the new class, so I should confirm its signature and output match too.

Edge cases in this fragment are mostly about unchanged output. The file name relies on a 12-hour clock with an AM/PM marker and one-second resolution. If the new formatter used a different locale, the "a" marker could render differently and change file names. The label relies on two-digit dd/MM/yy, and the analytics values must stay byte-identical so dashboards don't split. When no file can be created, neither the download nor its analytics event should run, and that flow stays as it is. Whether any other files still reference the old class needs a look across the whole project, including tests.

A test should pin the exact strings. For a fixed Date, formatDate with "dd/MM/yy", "hh-mm-ss-a-dd-MM-yy", "yyyy-MM-dd HH:mm:ss", "MMM yyyy", "hh:mm a, dd/MM/yy" and "h:mm a" should give the same text the old helper gave. formatDateOrdinal should keep its ordinal output. It's also worth asserting that the "from" and "to" bundle keys are absent when the presenter's dates are null.